Picking an image in the file upload screen sometimes fails to give a file path. When the picker returns a Downloads document, the code queries a malformed downloads content URI. A provider that has no DATA column can also make the cursor read fail. The selected file should resolve to its path whenever the provider exposes one, and yield null otherwise.

Right now queryMediaPath calls cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) once moveToFirst succeeds. getColumnIndex returns -1 when the column is absent. Passing -1 to getString probably throws, so a provider without DATA breaks the whole path lookup. Separately, the downloads branch builds its URI from "content://downloads/public downloads", and that space is a typo. The intended segment is public_downloads. So the appended id never reaches the correct provider path.

I'll look up the column index once, check that it is not negative before moving the cursor, and read through that index. When the column is missing, imgPath stays null and the cursor still closes. I'll also correct the URI string. The non-numeric docId still throws from Long.valueOf; that lies outside this fix. The same two defects appear in the other picker activities, so they need the same treatment. A test should check that a cursor without DATA returns null without throwing, and that a numeric downloads id produces a URI under public_downloads.